When the coroutine fetching the browse data from Maestro is cancelled, for example because the screen goes away, the repository treats the cancellation as a failed request. It reports it to Crashlytics and keeps going. Cancellation should propagate normally, so that crash reports contain only real failures.

In MaestroRepository, the browse call builds a Retrofit service with a 30-second timeout and calls getBrowseAvroEncodedObject. That call sits inside a try block whose catch takes every Exception, records it with FirebaseCrashlytics, and handles it as a network failure. CancellationException is an Exception, so a cancelled coroutine lands in that branch too. Swallowing it breaks structured concurrency: the caller does not stop cleanly, and Crashlytics fills with noise that is not a real error.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, and have it simply rethrow. That leaves the existing error handling unchanged for real failures. Checking the exception type inside the general catch would also work, but a dedicated catch clause reads more clearly. Other catch-all blocks in this class probably deserve the same look. A test should cancel the job mid-request and assert two things: the cancellation propagates, and nothing is recorded. A separate test should confirm that an ordinary IOException still goes through the existing path.